On today's PostgreSQL servers the Triggers folders in the Servers tree do not work. Neither the folder under a database nor the one under a table lists the triggers that exist. The cause is that the catalog query still relies on a trigger column that PostgreSQL dropped in version 9. Users of any current server cannot browse triggers at all. Both folders should list the user's own triggers again, leaving out the ones the server creates for constraints, while older servers keep their present behaviour. A test in the running program should confirm this against a live PostgreSQL.

Every branch of the trigger query in PGTriggersNode filters on tgisconstraint. PostgreSQL removed that column from pg_trigger in version 9, so on a modern server the query probably fails and the folder stays empty. Two folders use this node: the one under a database lists every trigger, and the one under a table narrows the list to that table. Both break the same way. The test class for the Servers tree has nothing that exercises PostgreSQL triggers, so nothing has caught this.

In the node, I'll add a branch ahead of the existing ones for source.majorVersion >= 9. It replaces the missing column with NOT tgisinternal, which is how newer servers mark the triggers they create for constraints. It must return the same three columns in the same order, because mapRow reads them by position. The older branches build the table filter by concatenating quoteLiteral(tableName). For the new branch I'd rather pass table and schema as values bound to markers. That keeps the names out of the SQL text and avoids quoting rules altogether. It needs a small hook in AbstractQueryNode: getParameters, which returns null by default so every existing node keeps running plain statements. When it returns values, the node prepares the statement and binds each value as a string.

The edge cases need care. The existing comment treats an empty tableName as "no table", so getParameters has to return null both for a null name and for a zero-length one. The script also has to add the relname/nspname conditions only when parameters exist, so that the markers and the bound values always match. Below version 9, getParameters returns null and the old branches run unchanged.

The test needs a real PostgreSQL server and a table. It currently starts the program through StartupTest.start(). ObjectDialogTest already has a setUp that starts the program and provides a table and connection profiles, along with helpers (exec, child, server, PG, TABLE, SUFFIX). Reusing those beats duplicating the fixture, so startProgram calls ObjectDialogTest.setUp and takes its window. An @AfterClass drops the table, which takes the trigger with it, then drops the trigger function, and finally calls ObjectDialogTest.tearDown. The trigger and function names carry SUFFIX so they don't collide with other runs.

The test itself creates a plpgsql function and a BEFORE INSERT row trigger on TABLE. It uses EXECUTE FUNCTION, which ties it to a current server, and that matches its purpose. It then walks from the PG server through the databases node to the database "test". There it checks that the database-level Triggers folder holds a node labelled with the trigger name followed by the schema-qualified table in brackets.

It next walks into public.TABLE's own Triggers folder and asserts two things: the first trigger child's string is just the trigger name, and the folder has exactly one child. The single-child assertion is what pins down that the bound table and schema filter really applies and that internal triggers stay out. A 30-second timeout keeps a hung connection from stalling the suite.